In the lens-drawing code of this navigation mode, the local variable that holds the extra height added to the layer's second size call has the unclear name `still`. It should be renamed so its purpose is obvious to anyone reading or maintaining the lens rendering.

While drawing the lens, the code adds the layer view to the graph and computes `20d / view.getZoom()`, which is 20 units converted into view units. It sizes the layer once, sets its center, and then sizes it again with that value added to the height before painting into `lensGraphics`. A comment already explains that this value is extra height for the second size call, but the variable is named `still`, which says nothing about that and reads like an unrelated word. I'm renaming it to `extraHeight` so the name matches the comment and the arithmetic.

This is a pure rename of a local variable, used only in the declaration and in the second `setSize` height expression. Behaviour should not change: the value, the casts, and the order of calls all stay the same. No other code is affected. A test would only need to confirm that the painted lens size is unchanged.